The base widget class and its accessors have names that say nothing: OooO0o_2, with methods such as te() for the bound data and m() for the view. Code like AnimationConfig, which resolves startDelay, backgroundColor valueTo and "values" entries against the widget's data and reads the view's context for dp conversion, is hard to read and review because of this. The class and its members need readable names, and every user of them must follow. Parsing behaviour must stay exactly the same. Only the naming changes.

AnimationConfig parses an animator set from JSON and takes the owning widget as a parameter typed OooO0o_2. It uses that widget in two ways. It calls te() to get the data that template expressions resolve against: the set-level startDelay, each animator's startDelay, the backgroundColor valueTo, and every entry of the "values" array through parseNumber. It also calls m() to get the Android view, and the view's context is used for the dpToPx conversion of translate values. Neither name tells a reader what it returns. The comments even have to say "resolved against object.te()", which explains nothing.

The root cause is the widget base class itself. Its fields are named hh_3, wp_3, cw, ar and so on, and its hooks are aq() and hh(). I am renaming the class to ChildView and giving its members meaningful names: getView() for the view, getData() for the template data, onCreateView(), setAttribute() and applyAttributes() for the lifecycle hooks, and plain field names like context, view and eventHandler. Because the class name changes, its file moves too. Every file that imports or subclasses it has to follow, including SwiperWidget, WidgetTreeBuilder and AnimationConfig.

I considered keeping the old methods as thin deprecated aliases that delegate to the new ones, so callers could migrate gradually. I am not doing that, for two reasons. The class rename already forces every importer to change, so there is no gradual path to protect. Leaving aq() beside setAttribute() would also be actively confusing, because aq() is overloaded: a no-arg version creates the view and a two-arg version sets attributes. Splitting those into onCreateView() and setAttribute() is a large part of the readability win. A single clean rename across the project is simpler, and the compiler will flag any caller I miss.

In this file the work is mechanical. I update the import, change the parameter type in fromString, fromJson, fromJsonWithTarget and AnimatorItem.fromJson, and switch each te() call to getData() and the one m() call to getView(). I also update the comment on startDelay resolution so it names getData(). The parameter keeps its raw type, as it is today, so generic inference does not change. Control flow stays identical. The view null check still leaves context null when there is no view, and the comment about translate values being stored without dpToPx in that case still holds. Unparseable delays still fall back to 0L through NumberParser.parseLong, and valueFrom is still parsed without template resolution.

The points to watch are ones where a rename could silently change behaviour. An overloaded name might bind to a different method. Or a subclass might still override the old name, so its override stops being called without any compile error; SwiperWidget's aq() override becoming setAttribute() with the @Override annotation guards against that. For te(), I need to confirm that the renamed getData() returns the same object, and that no subclass overrode te() under the old name and would now be bypassed. That still needs a look across the remaining widget subclasses.

A test should pin down the observable parsing results, not the names. A template-valued startDelay at set level and at animator level should resolve against the widget's data. A backgroundColor animator should resolve valueTo but not valueFrom. A "values" array should be converted with dpToPx when the widget has a view, and left unconverted when getView() returns null. Malformed JSON in fromString should still return null. These results should match exactly what the code produced before the rename.